The home screen calls the catalog repository from two places with nearly identical argument lists. One is the initial load of each addon catalog row. The other is "load more" on an existing row. The two copies differ only in where each value comes from and in the skip offset: the initial load always passes 0, and load-more passes the number of items the row already has. Because the parameters are repeated, the two requests can drift apart unnoticed. Both paths should build their request the same way, with no change in what is fetched.

Today the catalog setup loop in HomeViewModel calls catalogRepository.getCatalog directly. It pulls each argument from the addon and catalog pair, hard-codes skip to 0, and works out supportsSkip by checking whether catalog.extra has an entry named "skip". The load-more path makes the same call, but reads every field from a CatalogRow and sets skip to row.items.size. Apart from the source of the values, the two calls are identical: both use limit PAGE_LIMIT and an empty extraArgs. Duplication like this is how a new parameter gets added to one path and forgotten in the other.

I want a single private helper that takes a CatalogRow and returns the flow for the page after the items that row holds. The load-more path can pass it the loadingRow it already builds. For the initial load, I build an empty CatalogRow from the addon and catalog: id, display name, base URL, catalog id and name, apiType, supportsSkip computed the same way as now, and an empty item list. With no items, row.items.size is 0, so the skip value matches the current hard-coded 0 without a special case. I chose this over a helper that takes explicit addon and catalog arguments, because load-more only has a row. The row is the common shape, and "skip equals items held" is the rule that actually defines paging.

One thing needs checking: that CatalogRow can be built with only those fields, meaning isLoadingMore and any other fields have defaults. The placeholder row is only used to derive the request. It is not stored in catalogsMap, and CatalogLoadCollector still gets addon and catalog as before, so how rows are recorded stays the same. In the load-more path, loadingRow has isLoadingMore set, but that field is not passed to the repository, so the request does not change.

Tests should check that the first load for each catalog asks the repository for skip 0 with PAGE_LIMIT. They should also check that supportsSkip follows whether the catalog declares a "skip" extra. Finally, loading more on a row with N items should request skip N with the same addon and catalog identifiers.